When a user opens the add-or-replace exercise screen from the objective filter list, it cannot show an exercise's full detail. The list item carries only one muscle group, so the screen lacks every muscle group worked, the objective type, the description and both video sources. The screen needs all of these to show the exercise properly, and they must survive being passed between screens.

Today ExercisesObjectiveFilterItem holds the images, idGroupMuscle and a single optional groupMuscle. Its Parcelable code writes and reads only those values, so everything the detail screen needs is missing. I'll add the new values as constructor parameters after groupMuscle, each with a default: the strings default to null and idTypeObjetive defaults to 0. That way existing call sites still compile and only the code that fills in detail has to pass them. A type-6 objective has no muscle section, so the screen must branch on idTypeObjetive, and the muscle string will probably be empty or null for those items.

The main risk is the parcel. The write order and the createFromParcel read order must match exactly. After groupMuscle comes groupMuscleSet as a string, then the int type, then description, urlVideo and urlVideoCustom as strings. writeString and readString accept null, so the nullable fields need no presence flag. Elsewhere, the mapping from the source model probably has to fill these fields, and the add-or-replace screen has to render them. A test should round-trip an item through a Parcel with every field set, and again with all new fields left null, and check that the result equals the original.